The Board class, like several other classes in the game, carries dead locals such as lastBomb and lastCell that are set to null and never read. It also builds cell keys through a needless StringBuffer round-trip. This clutter makes the drawing and explosion logic harder to read and maintain. The goal is cleaner code that behaves exactly as before.

The drawing routine and the bomb update loop in Board each declare an Object lastBomb set to null that nothing reads afterward. The inner loop over a bomb's getChainCells result has the same kind of unused lastCell. Both explodeAt and isBombAt build the markedCells key by wrapping String.valueOf(col * 22 + row) in a new StringBuffer and calling toString on it. That yields the same string with an extra allocation. Deleting the dead locals and calling String.valueOf directly does not change behaviour. markedCells.contains compares by equals, so a key built with or without the buffer matches the same entries.

The same cleanup belongs in other classes too: the unused lastFlake in Snowfall.render, the unused local in AchievementPage, and the temporaries in GameScreen that only carry a constant into setState or setPaused, plus the "0+" in the startLoad argument. A test should confirm that explodeAt followed by isBombAt still reports true for that cell, that isBombAt reports false for an unmarked cell, and that repeated explodeAt calls leave no duplicate keys.